The sales publish tests cover videos sent to contacts, but there is no test for job 50. In that job a sales user makes an "Other" video with no template, brings in the footage by importing a file from the device instead of recording it, and sends the video to themself. The expected result is that the video gets compiled on the user's own marketing channel. The review step in the test file also still carries temporary diagnostic printing and a fixed sleep. Those should go, and the review helper should work whether or not it starts from the camera screen.

Right now the test class reaches the review screen through a `review(camera, videoId)` helper. It waits until clips for the video exist and the camera's close button is shown, clicks close, and starts the edit screen. It prints three "DIAG" lines about clip and video thumbnail paths and whether the files exist: one before clicking close, and two after waiting for the edit screen's Next and before clicking it. Between those prints sits `idle(); Thread.sleep(2000); idle()`. This is leftover investigation. It slows every publish test and should not stay in the suite.

The new job follows a different path. A clip without a prompt goes straight from the camera to the edit screen, so there is no close button to press. I am splitting the helper in two: `review(edit)` handles the edit screen's Next and returns the review activity, and the camera version delegates to it. The new test can then start the edit activity itself and call the edit overload. The diagnostics and the sleep go away.

Import needs a real video and a system picker. I make `Movies/tour.mp4` under external storage with ffmpeg, two seconds of testsrc at 320x240 and 25 fps in yuv420p. If ffmpeg fails or takes longer than 60 seconds, I fail with its output. I register the `SharedStorageDocuments` provider under its authority and click the import button. Where the picker would return, I feed back a tree URI for "primary:Movies" with read and persistable grant flags. Then I wait for the grid to hold exactly one item, tap its image, press "Add", wait for the select screen to finish, and pass its result code and intent back to the camera.

The thumbnail is the part the diagnostics were chasing. On a device the media framework makes a clip's thumbnail from the first frame. Robolectric's `ThumbnailUtils` makes none, and the app then drops the empty thumbnail file, so there would be nothing to upload. I could patch the app to tolerate a missing thumbnail, but that would test behaviour a real device never shows. I shadow `ThumbnailUtils.createVideoThumbnail` instead, using ffmpeg to pull one frame into a temp PNG and decoding it with `BitmapFactory`. If ffmpeg fails or runs past 60 seconds the shadow returns null, matching the framework's failure case. I read the process output before `waitFor` so a full pipe cannot block the process. The class-level `@Config` also adds the `MediaHost` shadow alongside the new one.

The test itself grants camera, audio and storage permissions and signs in at Maple Grove. It opens the new-video flow, scrolls the type list to position 3 so "Other" is laid out, chooses "Other", and picks the no-template button. It reads the video id from the camera intent, then imports. Once clips exist it goes through edit to review, chooses share-to-yourself, and taps the share button.

What the test must pin down is the outcome on the server. Within 60 seconds some compilation has to land on a channel whose type is "marketing" and whose associated entity is the sales user's UUID from `AccountsActivityTest`. Checking the channel's owner and type, not just that some compilation exists, is what shows that "to self" means the user's own marketing channel.